The chart setup code in StatisticsHandler is unreadable. It calls the charting library through opaque single-letter names such as chart.o(), xl.b(...), dataSet.a(...) and a type called n. Nobody can tell at a glance which setting each call changes, and two overloads that are meant to match are hard to keep in step. The calls should use the charting library's descriptive API names so the code says what it does. Chart behaviour must stay exactly the same, including the case where a null context skips the colour settings.

Today the two chart initialisation overloads each set a red border, hide the legend, clear the description and then call chart.o(). They then take the x-label object, typed as n, and call xl.b(Color.BLACK), xl.b(true) and xl.a(false). show() calls chart.a(1000, 1000). initLineDataSet takes a com.github.mikephil.charting.a.n and calls a(5f), a(true), f(color), b(2f) and c(color), and the two colour calls sit behind ctx != null checks. None of this tells a reader what is being set. The overloaded b() on the label object, once with a colour and once with a boolean, is especially confusing.

I plan to map each call to the named method it corresponds to. chart.o() is disableScroll and chart.a(int, int) is animateXY. For XLabels the colour call is setTextColor, the boolean b is setAdjustXLabels and a(false) is setCenterXLabelText. For LineDataSet, a(5f) is setCircleSize, a(true) is setDrawCubic, f is setCircleColor, b(2f) is setLineWidth and c is setColor. The import becomes com.github.mikephil.charting.utils.XLabels, and the parameter type becomes data.LineDataSet. I am not wrapping the library or adding helpers. The aim is readability with no change in behaviour, so a one-to-one rename is the least risky path. I also keep both overloads doing the same sequence, as the existing comment asks.

The null-context case has to survive untouched. Circle size, cubic drawing and line width still apply. The two colour setters stay inside their own ctx != null guards, in the same order as now. The argument values stay the same: 5f, true, 2f, 1000/1000, and black for the labels.

Other code probably refers to these library types by the old names. Callers of initLineDataSet and any other chart users need a look so the parameter type matches. The related files are being moved off raw resource ids and short names in the same way. A test should build a LineChart, run both init overloads and show(), and check that scrolling is disabled, the label settings are as above and the animation is triggered. It should also call initLineDataSet with a null context and confirm that size, cubic and width change while the colours keep their previous values.